Several Robolectric tests tap a link inside a TextView, and each one repeats the same block of code. That block finds the ClickableSpan, checks its text and calls onClick. The duplication makes the tests noisy and easy to get out of step. Tapping a link should be a single, shared, readable step in the test base.

In WelfareShopJobsTest the repair link is tapped by hand. The test casts the text of buy_repair to Spanned and takes the first ClickableSpan. It asserts that the span covers "请点击这里修复" and then calls span.onClick on the view. FeedbackBackpackJobsTest repeats the same steps for jump1_tv with "联系我们", and its comment explains why: LinkMovementMethod hands a tap on the span to the span's onClick. I'm moving this into one protected static helper in SnailTestBase, next to untilToast and the other tap helpers. It will take the TextView and the expected link text. The base class then needs the Spanned and ClickableSpan imports and a static assertEquals import. Both test files drop those span imports.

The helper must keep the check that the span covers exactly the expected text. That check is what proves the right link was tapped, not just any span. Like the old code, it takes only the first span, which fits texts with a single link. The rest of each test stays the same: it still expects the repaired dialog and ActivityFeedback respectively.